Every `findViewById` lookup in the activities still has an explicit cast to the view type, which the SDK no longer needs. The casts clutter the code and draw lint warnings. The lookups should rely on type inference, with behavior unchanged and lint quieter.

In `MainActivity1.init()` and `initWebView()`, each view lookup casts the result of `findViewById`: `moreLayout`, `layout` and `layout_loading` to `LinearLayout`, `progressbar` to `ProgressBar`, `image_more` to `ImageView`, and `webView` to `WebView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned. That makes each cast redundant, and lint flags it. I want to drop the casts and leave the rest of each method as it is.

The same pattern shows up in `M1Activity.initPage` and `DownloadDialog.initView`, so I'm cleaning those up together. In `DownloadDialog` I'm also shortening the fully qualified `android.view.ViewGroup.LayoutParams` to `ViewGroup.LayoutParams`. That file probably needs an import of `android.view.ViewGroup`, and I still need to check whether it already has one.

This only works if the compile SDK provides the generic signature, which I should confirm in the build config. The declared field types still set the inferred type, so a wrong view id fails at runtime with a `ClassCastException` just as it did with the explicit cast. A clean compile and a launch of each screen should be enough to confirm it.